The view binding classes look up their child views through `R.ViewIds.*`. Android resource ids are generated under `R.id`, so these references don't match and the bindings can't resolve their views. Every binding's `bind` method should use the standard resource ids, so layouts bind correctly again.

In `ViewAntiqueDailyBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.stroke_view`, `R.ViewIds.tv_antique_daily` and `R.ViewIds.tv_date`. It then calls `ViewBindings.findChildViewById` under `rootView` and breaks out at the first null so the failure reports that id. The aapt-generated class puts view ids in the nested `id` class, so `R.ViewIds` is the odd part. Pointing these lookups at `R.id` is the fix. I could add a `ViewIds` alias inside R instead, but that would fight the generated resources, so I won't.

The control flow stays the same: lookup order, the null checks and the break-to-report path are unchanged. Only the constant source changes. The same pattern appears across many sibling bindings (`ItemDailyAntiqueImageBinding`, `BannerTitleBinding`, `HeaderPlanPlaceholderBinding` and more), so all of them change together. I should still grep for any leftover `R.ViewIds`. A test should inflate each layout, call `bind`, and confirm the fields are non-null. It should also confirm that a layout missing a child raises an exception naming that child's resource.